The agents search result model still builds its list rows and stores its city hits with two types from the m6 package, SearchBundle and SearchItems, whose names say nothing and which the rest of the JSON code is moving away from. The office search deserializer already hands over cities as Gson JsonObject entries. I want this model to hold cities and build its flattened rows as Gson JsonObject and JsonArray too, so results from both searches share one clear representation. The rows must keep the same keys, values and order, so the search list reads exactly as it does today.

Today the class keeps four collections: cities, zipCodes, agents and teams. Cities is a list of SearchBundle. The private helpers each write rows into a SearchItems container. A data row holds SEARCH_TYPE and LIST_POSITION as ints, where the position is the item's index in its own collection. A header row holds SEARCH_TYPE as TYPE_HEADER and the title under HEADER_VALUE as a string, with no LIST_POSITION. getAgentsOnly returns only agent rows. getFullList puts each section after its header, and it includes zip codes only when the zip flag is true and zipCodes has entries.

The problem is the types themselves. SearchBundle and SearchItems are unclear names, and they belong to a family of m6 types that the other search and transaction deserializers are replacing with their Gson counterparts. Those deserializers now build city/state entries as JsonObject, probably the same way for agent searches, so a cities list of SearchBundle would no longer match what is put into it. The two result models also need to agree on one city shape.

I will use Gson directly and not wrap it in a new holder class. cities becomes ArrayList<JsonObject>. Each helper takes a JsonArray. Every putInt or putString becomes addProperty, and getAgentsOnly and getFullList return JsonArray. addProperty has overloads for Number and String, so the int keys stay numeric primitives and the header title stays a string primitive. The keys, the values and the order in which rows are added do not change. Only the container changes, so the logic and the documented layout stay the same. I will also update the class doc comment so it names JsonArray rows.

The edge cases carry over as they are. A header row still has no LIST_POSITION, so any reader has to check for the key with has() before it reads it, or it will get a null back rather than a default. zipCodes with entries is still skipped when zip is false. Empty collections still add no rows. getAsInt on the JsonPrimitive from addProperty(Int) gives back the same int that putInt stored, so a reader that converts its lookups gets the same indexes as before.

What else has to change: every caller of getFullList and getAgentsOnly, and whatever reads cities, probably the search list adapter and the agent search screens. They now receive a JsonArray of JsonObject. They need to read with get(i).getAsJsonObject() and get(key).getAsInt() or getAsString() in place of the bundle getters. Whatever fills cities for agent searches has to add JsonObject entries. I still need to check how those readers pull city names out of each entry, since the keys the office deserializer uses, CITY and STATE, may or may not be what the agent side expects.

A test should pin down the example in the doc comment. With zip false, two cities and one agent, getFullList returns five rows in this order: the Cities header, city 0, city 1, the Agents header and agent 0. Each data row should carry the right SEARCH_TYPE and a LIST_POSITION equal to its index. Each header should carry its title under HEADER_VALUE and have no LIST_POSITION. A second case should fill zipCodes and call getFullList with false to confirm that no zip rows appear, then call it with true to confirm that they do. getAgentsOnly should return exactly one row per agent and no header rows.